The mod's special crafting recipes (shield with a mod banner, armour dyeing, firework stars and star fades, shulker box recolouring) report the mod's own recipe serializers as their type. The server then sends mod-only serializer ids to clients during recipe sync, and a client that does not know those ids probably cannot decode the recipe list. Each special recipe should identify itself with the matching built-in special serializer when it is written out. The JSON files and crafting results must stay exactly as they are. The tests should keep checking what each recipe crafts.

Right now `BD_ShulkerRecipe.method_8119` returns `BD_Recipes.SHULKER_RECIPE`. The other special recipes probably return their own `BD_Recipes` constants too. That value decides which serializer writes the recipe whenever the recipe list goes to a client. Anything on the receiving end has to resolve that serializer id. A mod-specific id probably breaks recipe sync for a client that lacks it. It may also trip strict registry checks.

For shulker recolouring I want the recipe to return `class_1865.field_9041`, a built-in vanilla special serializer. A special serializer writes no recipe data of its own, so the receiver just builds its own special recipe under the same id. That is harmless, because the crafting result is worked out on the server by the mod's class. The other special recipes probably need the same swap to their vanilla counterparts, and I still need to check each one.

I am not removing the mod serializers. The JSON files under data/blockdiversity/recipes still have to load as the mod's classes. Otherwise a teal dye on a shulker box would not produce `BD_Blocks.TEAL_SHULKER`, and a mod banner would not make `BD_Items.SHIELD`. Only the serializer each recipe reports for writing changes. Pointing the JSON type at the vanilla serializer instead would load vanilla recipe classes and lose all the mod colour handling, so I am not doing that.

The edge case to think about is a round trip through the serializer the recipe now reports. On the receiving side the recipe becomes a vanilla special recipe, so anything that matches there would use vanilla rules. Special recipes have no recipe book entry, and the result slot is filled by the server. So this should not change what the player sees, but I want to confirm it for the shield and firework recipes as well.

`CraftingTest` has to change with this. Its `craft` helper takes a `class_1865<?>` argument and calls `assertSame(serializer, recipe.method_8119())`. The Javadoc even says the recipe is "written back by its own serializer". Those assertions would now fail, and the behaviour they pinned is exactly what I am changing. I am dropping the serializer parameter and that assertion, along with the `BD_Recipes` and `class_1865` imports, and rewording the comment. I am not asserting the vanilla serializer instead, because the test is about crafting behaviour, not an implementation detail.

The test should still pin what matters through `craft`. `find` must locate a recipe for the grid, and its `method_8114` must equal the expected blockdiversity id. The output must also be right. The shield must come out as `BD_Items.SHIELD`, count 1, with the banner's BlockEntityTag. The dyed helmet's display colour must still be 119 << 16 | 125 << 8 | 125. Fade colours must be TEAL then PLUM, and star colours MAROON then PLUM. A teal-dyed box must keep its NBT and become the teal shulker. A teal box re-dyed with plum must become the plum shulker. A box with two dyes must still find no recipe. Together these show the JSON still loads the mod's recipe classes after the serializer swap.